SearchInputDialogBinding2, the binding class for the search input dialog, is written against names that say nothing to a reader. Its fields and parameters carry short cryptic annotations, and its factory methods call single-letter helpers on ViewDataBinding and a helper for the default binding component. Nobody can tell at a glance which members are non-null, nullable or bindable, or what inflate and bind really delegate to. The class should be expressed through the standard data binding and support annotation API, with its behaviour unchanged, so it is readable and maintainable like the other binding classes.

Today the class is an abstract ViewDataBinding subclass. It has four final view fields: actionView, inputText, subtitleView and titleView. It has two bindable variables, clickListener and searchInputViewModel, with abstract setters and plain getters. It also has a set of static inflate and bind overloads. The view fields and non-null parameters are marked with d.c.a.F. The nullable ones are marked with d.c.a.G. The bindable variables use d.b.c_2. The default component comes from d.b.l_2.a(), and the real work goes through ViewDataBinding.a. The behaviour is simple, but every name in it is unclear. Anyone who wants to know whether a parameter may be null, or what a factory call does, has to look up the meaning of these names elsewhere.

The fix is to say what these names mean using the standard library names. F plays the non-null role and G the nullable one, so they become the support library's NonNull and Nullable. c_2 marks the observable variables, so it becomes Bindable. l_2.a() supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). I also need the matching imports at the top of the file.

The ViewDataBinding.a calls need more care, because two different overloads share that one letter. The call taking a LayoutInflater, a layout id, a parent, an attach flag and a component is the inflate path, so it maps to inflateInternal. The call taking a component, a View and a layout id is the bind path, so it maps to ViewDataBinding.bind. I have to tell them apart by their parameters and not just replace every a. The static bind overloads in this class have different signatures from ViewDataBinding.bind(Object, View, int). Because the call is qualified with ViewDataBinding, it should resolve to the superclass method and not recurse. I still want to check that this compiles as I expect.

I'm choosing the standard names over a thin local wrapper or aliases for the short names. Wrappers would keep the indirection this task is meant to remove, and the other binding classes are moving to the same API. I'll do the same renaming in PopupWindowDrumBeatsBinding and LayoutMeBinding so all the generated-style bindings look alike. The new ItemMusicalCardV2Binding already uses these names. I'll keep everything else as it is: the Deprecated markers on the overloads that take a component, the field set, the layout id R.layout.dialog_search_input_bule, and the casts. One small oddity stays too. getViewModel returns the searchInputViewModel field while the setter is called setViewModel. Renaming that is outside the scope of this change.

For edge cases: the inflate without a parent parameter still passes a null parent and false, so the root is never attached there. The cast in the inflate and bind methods still throws ClassCastException if the helper returns a different binding type. The nullability contract should carry over exactly. The parent ViewGroup and the binding component are nullable, and the inflater and view are non-null. Getting any of those backwards would mislead callers and lint.

A test should pin down the observable behaviour. Inflating with just a LayoutInflater should return a SearchInputDialogBinding2 whose four view fields are populated. Inflating with a parent and attachToParent false should leave the root unattached. Calling bind on a view inflated from that layout should return the same binding type. The clickListener and viewModel getters should return null until a setter is applied. A compile check across all the converted binding classes would also catch any ViewDataBinding.a call that got mapped to the wrong overload.